The pin info dialog's general tab uses short, unclear names where the standard AndroidX Fragment API is expected: its view-creating override, the arguments lookup, the activity and context getters, and the activity type. Readers can't tell what the code does, and it probably won't build or behave right against the real Fragment base class. It should be expressed in the usual AndroidX Fragment terms, with the class comment to match. The tab's behaviour must stay the same: the mode switch, toasts, inserted info views and the copy-coordinates button. The sibling dialog fragments that create and host this tab need the same cleanup.

Right now PinGeneralInfoFragment extends Fragment but overrides a method called m0 with the signature of a view-creation callback: it takes a LayoutInflater, ViewGroup and Bundle and inflates fragment_pin_general_info. Inside, it reads its bundle through q(), gets its host through l(), typed as androidx.fragment.app.d_2, and passes s() wherever a Context is needed: to InfoViews.createItemInfoView, createListInfoView and createTotalsView, and to every Toast.makeText call. The class Javadoc also says the arguments are "read in m0". These names are unclear. They only make sense as onCreateView, getArguments, getActivity with FragmentActivity, and getContext. Unless the framework really calls m0, the @Override probably doesn't line up with a real Fragment callback, and the tab's layout would never be built.

The fix is to rename these to the real AndroidX members and not change the logic. I thought about adding local helper wrappers that keep the short names and call through to the real ones. That would leave the unclear names in place and add an extra layer, so I'm using the framework names directly. The class comment changes to say onCreateView.

Some behaviour has to stay exactly as it is. The activity null checks before inserting views at index 0 of dataLayout stay. The "No luck.." toasts for the element and pin modes keep their text. In the totals mode, the user and location cards still get hidden. The copy button's listener looks up the activity again at click time instead of reusing the local from onCreateView. I'm keeping that, because the fragment may be detached by the time the user taps, and the existing null check before Logger.copyToClipboard covers that case. The comment about the element bundle being read after the marker bundle, so it overwrites address and coordinates, still holds because the reading order doesn't change.

This fragment doesn't stand alone. PinInfoDialogFragment creates it and hands it the shared bundle through n1, so that call becomes setArguments, and the same goes for the measurements and network-element tabs. Its base class c_2 becomes DialogFragment, r() becomes getChildFragmentManager() for the TabPagerAdapter, B1 becomes onCreateDialog, and l0 becomes onCreateOptionsMenu. PinDataFragment and UserManagementFragment use the same short names for their base class and context getter, so they get the same treatment. Otherwise the module won't build consistently.

A test should create the fragment with an argument bundle for each dialog mode, including a missing or null mode, attach it to a FragmentActivity, and check that the view inflates. It should check that the expected info view ends up first in the pin_data_linearlayout and that both cards are gone in infoTechDeptMode. A separate check should confirm that the copy button puts the coordinates text on the clipboard while the fragment is attached.